The purchase tests in PurchasesTest carry Javadoc comments that point at "Job" numbers, such as "Job 8", "Jobs 8, 9", "Job 12" and "Job 18". These numbers refer to a tracking scheme that a reader of the test file cannot look up. They add noise and give no real explanation. I want the tests to stand on their own: remove the bare job labels, and where a comment also describes the scenario, keep that description without the label. No test behaviour should change. The point is that future readers understand each test from its name and its comment alone.

Several test methods in PurchasesTest, for example bannerCloseOpensSubscriptionAndPurchasesEndAsBillingAnswers, prestitialNeedsItsFlagAndShowsOnce, ownedRemoveAdsAtStartMakesAdFree, promoFlowOffersThenAsksOrRatesThenShowsPostPromo and engineCountsForegroundAndActionsNotRotation, have Javadoc that says only something like "Job 8." or "Jobs 8, 9." Others mix a label with a real description, such as "Job 9: a subscription owned at start is ad-free; the subscribe link then does nothing." Nothing in the file says what a job number means. To anyone reading the tests they are opaque references that can only go stale.

The fix falls into two cases. When a comment holds nothing but a job reference, I delete the whole Javadoc. The method names are already long, descriptive sentences, so an empty comment or a placeholder would add nothing. When a comment has descriptive text after the label, I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the rest. That gives "Remove-ads and a subscription owned on a previous run, gone now.", "Settings' Remove ads row, unpaid and then sellable." and "The subscription bought from the banner's close button hides the ads." The parenthetical form "Job 10 (Play Pass is pro)." becomes simply "Play Pass is pro.", because that aside is the only useful content it holds.

I considered turning the labels into some other cross-reference, such as a link or a section name. I rejected it. The task is to make the tests self-describing, and any new reference scheme would bring back the same problem. Rewriting the remaining descriptions more fully would also widen the change beyond its purpose. I keep their wording as it is, apart from removing the prefix.

There are no edge cases at runtime. Only comments change, so the test bodies, annotations and assertions stay as they are. The one thing to watch is that I do not remove a comment that carries real information beyond the label. Each descriptive sentence is kept. The sibling test files probably carry the same style of job labels, and they should be cleaned the same way so the project is consistent. I still need to check them rather than assume it. A quick search for "Job " across the test sources afterwards will confirm that nothing is left over.

No new test is needed, because nothing can be asserted about comments. What matters is that the suite still compiles and every test in PurchasesTest behaves exactly as before, since the change only touches documentation.